When the HTTP helper fails to load, ProbeUtils' static setup quietly skips everything that comes after it, including the toolkit token manager and the service provider. Separately, failures while generating the password file are swallowed without a trace. Both should be fixed so the probe keeps initialising and problems can be diagnosed.

In the static initialisation block, loadHTTPHelper() runs and then isRequestMapperInUse is read straight from httpHelper. If the helper could not be loaded, httpHelper is probably left null, and that read throws a NullPointerException. The surrounding catch of Throwable discards it silently, so loadToolkitTokenManager() and new ServiceProvider() never run. I'll guard the read with a null check so that the flag keeps its default value. I prefer this to adding a separate try/catch because it fixes the cause rather than hiding another exception.

In generatePasswordFile the catch block is empty, so any failure leaves no sign at all. I'll log the Throwable at ERROR level through TRC_LOGGER.exception, naming the class and the method. A test should make the helper unavailable and confirm that the token manager and service provider still get set up, and that isRequestMapperInUse keeps its default.